The albums fragment is written against unclear short-named members instead of the public AndroidX API. Examples are `n()`, `q()`, `D()`, the field `v`, a static call `w.b_2.a_2.b(...)` and a loader type `p0.c_2`. It also imports the touch listener from a `gestures` package, while the rest of the gallery now uses `touch`. The fragment should be written against the standard Fragment and Loader API, with behaviour unchanged. Opening an album, picking from an album and loading the album list should all work as before. The point is that the code builds alongside the reworked base classes and can be read and maintained.

Right now `AlbumsFragment` reaches everything through short, unclear members. It gets the column count from `D().getInteger(...)`, the activity from `n()` and the context from `q()`. In browse mode, `openAlbum` reads the host callback field `v`. If `v` is null it throws an `IllegalStateException` saying the fragment is not attached, and otherwise it passes `host.e` and the intent to `w.b_2.a_2.b`. `setCursor` takes a `p0.c_2<Cursor>`. The base classes are being moved to the public API: `CursorFragment` implements `LoaderManager.LoaderCallbacks<Cursor>`, and `RecyclerCursorFragment` overrides `onCreate`, `onCreateView` and `onCreateLoader` with `Loader<Cursor>`. Once they move, this subclass no longer fits them.

The fix is a straight mapping onto the public API, with no change in logic. `D()` becomes `getResources()`, `n()` becomes `getActivity()`, `q()` becomes `getContext()`, and `setCursor` takes `androidx.loader.content.Loader<Cursor>`. The hand-written host lookup in `openAlbum` becomes `albums.startActivity(intent)`. I could keep the explicit null check on the host and call through it. But the fragment's own `startActivity` is the public entry point, and it probably throws its own exception when the fragment is not attached, so duplicating that check adds nothing. The `FragmentHostCallback` import goes away. The `GalleryTouchListener` import moves to the `touch` package to match `MediaGridFragment`.

Some edge cases have to keep their current behaviour. `createAdapter` still returns null when there is no activity. `setupAdapter` still skips wiring the touch listener when the context is null. `openAlbum` still depends on `activity` being non-null before building the intent. The non-visualize path stays as it is: it copies the caller's action onto the intent and calls `activity.startActivityForResult(intent, 23)`. Other parts of the project also need a check. Whatever calls `setCursor` must now pass the AndroidX loader type. The `touch` package must really provide `GalleryTouchListener`. Anything else that still uses the old package or old loader types needs the same mapping.

A test should open an album in browse mode and confirm the album activity starts with the chosen bucket. It should open one with `kFmodoVisualizar` false and confirm it starts for result with request code 23 and carries the original intent action. It should also check that the album grid uses the `columnasListadoAlbumes` column count and that the album list fills from the loader cursor.